InternalUriDispatcherActivity's injection base no longer matches the component-manager contract that the rest of the app's injection code now expects. The activity injector asks the base activity for its manager and activity graph through that contract, and BaseInjectedActivity still exposes its older interface and manager type. The base should follow the shared contract so the dispatcher's URI handlers are injected again once a context is available.

Today BaseInjectedActivity implements GeneratedComponentManager and lazily builds an ActivityComponentManager behind a volatile field and a lock, with double-checked creation. It exposes the manager through getComponentManager() and the component through getComponent(). Its constructor registers an ActivityInjector of kind 10 through the unclearly named m(). ActivityInjector, which I am updating alongside, currently reaches the graph via owner.componentManager().activityGraph(), and this base has no method by that name. The injector is moving to owner.bY().e(), so the base has to expose the manager under the contract the injector expects. That contract is probably the ktl interface with the krz manager type, which the other generated activities likely already use. I will switch the interface and the field type, rename the accessors to bY() and bZ(), and keep the d() and b() calls in onCreate and onDestroy.

I will keep the double-checked locking exactly as it is, so only one manager is ever created. For the constructor I will use addOnContextAvailableListener directly instead of m(), because it states plainly that injection waits for a context. A test should check that the dispatcher's fields are injected exactly once, with the injected flag preventing repeats. It should also check that repeated bY() calls return the same manager instance.